Each Robolectric test class keeps its own helper for locating visible text on screen. The copies differ: some return views, some collect strings, and they disagree on whether inputs count. The live room and home screen tests should share one lookup, so a test's "the user sees this text" means the same thing everywhere.

Today LiveRoomTest has a private find that walks the decor view through textViews and returns the first TextView that is shown, is not an EditText, and whose text equals the target. shows builds on it, and the reply test clicks its result. HomeScreenTest uses its own static find over a View and a shownTexts list, which may follow different rules. The logic is generic, so it belongs on the shared test host, AppHost, as a static that takes any root View. That way HomeScreenTest can still search inside a RecyclerView as well as a window. I keep the same rules: a TextView matches only if isShown, it is not an EditText, and its text matches exactly. Otherwise I recurse into ViewGroup children and return the first match or null.

In LiveRoomTest, shows and the click in the reply test call the shared find on room.getWindow().getDecorView(). The private find goes away. textViews stays if other code still uses it, which needs a look. HomeScreenTest switches its contains checks to assertNotNull on the shared lookup. The existing assertions, such as the "@市民小王:" prefix after clicking the question, should keep passing unchanged.